The video feed jobs test keeps its own private helper for publishing a video with a thumbnail. That helper copies the upload-and-ADDVIDEO sequence from the shared test base almost line for line, and the only difference is that it passes a picture as VideoImage. Thumbnail publishing should be part of the shared test support, so tests do not each carry a drifting copy of the same upload code.

Today the shared base's publishVideo(userId, name, topicIds) posts a small body to BASE_URL1 with a name.mp4 query and reads back the stored attachment name. It then calls ADDVIDEO with VideoImage set to empty and returns the id of the last video in the store. In this test class, publishVideoWithThumbnail repeats that whole sequence. It differs only in passing PNG as VideoImage and always sending an empty ActiveId. The duplication exists only because the base helper hardcodes the image. Keeping a second copy means any change to the upload protocol has to be made in two places.

I'll give the base a four-argument overload that takes the image. The existing three-argument form will delegate with an empty string, so every current caller keeps sending VideoImage as empty, exactly as before. Then watchVideo can call publishVideo(owner, "watch", "", PNG). The empty topicIds here matches the old helper's empty ActiveId, so the request is equivalent. Once that is done, the private helper has no remaining callers here and can go. Its imports (HttpURLConnection, URL, OutputStream, StandardCharsets) may still be used by other code in this file, such as fetch, so I need to check before pruning any. The test should still confirm that the stored Video for watchVideo carries the thumbnail the player expects.